The BC logs job tests leave several user paths untested. Nothing checks that tapping "Add New" on the production list leads to a working add-production screen, or that a production typed in by hand comes back into the list and can be opened for editing. Editing a trailer's licence number and adding a new vehicle from the manage screen are also unchecked. The in/out-times test starts with the out time already filled in, so entering it through the time picker is never exercised. These are everyday flows, and they need regression coverage.

The in/out test, j109, currently calls inOut("05:30 PM") and only presses Done. The out time is already set in the Dotco row before the screen opens, so the test proves that a preset value is saved, not that a driver can enter one. What matters is the tap on the out-time cell, the bottom sheet and the TimePicker. I'll open the screen with an empty out time instead. I'll measure and lay out rvInOutTime so its first child exists, and click that row's txtOutTime. Then I'll find the "ModalBottomSheet" fragment through JobsTestSupport.sheet, pull the TimePicker out with JobsTestSupport.first, set 17:30, and confirm. The existing assertions after Done, that certification opens and in_time reads "06:00:00", stay as they are.

Confirming the picker is the fragile part. The sheet's confirm control probably has no id I can count on, so I'll take the picker's parent and click its last child. That assumes the confirm button sits last in the same container as the picker. If the sheet layout changes, this is where the test breaks, and it should fail loudly there rather than pass by accident.

For productions, j103 starts from BcProductionListActivity with the shift extras and clicks btnAddNew. It asserts that BcAddProductionActivity was started and launches it with that intent. I'll drive it through its onSubmit callback with a ManualProduction built from HtInfo and PpInfo. That is simpler than filling in every field of the form and still goes through the same submit path. After Done, the list should reopen with 3 rows in rvProductionList. That is probably the fixture's existing productions plus the new one. The row count should be checked once the fixture is in view. Calling onEdit(2) on the manual entry must then show the "AddNewProduction" sheet, which shows that typed-in productions are edited in the sheet.

For vehicles and trailers, j104 opens the manage screen and calls onEditTrailer(0, "TR9"). In BcAddTrailerActivity it changes edtLicNo to "TR10" and presses Done. It then checks that the manage screen comes back and that the first trailer in the stored shift has license_no "TR10". The same test then calls onAddVehicle("Northern Lights"), types a licence into edtVehicleLic, picks the first row of rvVehicleType, taps imgSelectKilometer and presses Done. It expects a return to the manage screen and two vehicles in the shift, which is probably the fixture's vehicle plus the new one.

Picking the vehicle type needs the same measure, layout and tap helper that BcLogsJobsTest already has as a private tapRow. I'll widen it to package visibility and call it as BcLogsJobsTest.tapRow rather than copy it. This file also needs imports for the add-production, add-trailer and add-vehicle activities, the production model types, TextView and assertNotNull. The j109 rewrite uses fully qualified ViewGroup and TimePicker names, so it needs no extra imports.

The things the tests should pin down are these. Each Done on the add and edit screens returns to the screen that opened it. Edits and additions land in the persisted shift, read through shift(), and not only in the UI. A manual production reaches the list and opens in the correct sheet. A picked out time is saved just like the old preset value was. Elsewhere, BcLogs4JobsTest's j108 moves to a miles odometer unit and expects "80.5". I'll confirm that it still agrees with whatever distance conversion the shared setup ends up using.